VariantResponseReader still reads through the project's own app.graphql.reader.ObjectReader abstraction, while the surrounding GraphQL response mappers are moving onto Apollo's ResponseReader types. Its read method should accept Apollo's list-item reader so the variant-based mapping keeps working alongside the other mappers.

Today VariantResponseReader implements ResponseFieldReader and its read method takes an app.graphql.reader.ObjectReader. It switches on variant and calls readObject with an ObjectMapper built from this and a fixed selector: 26 for variant 0, 27 for variant 1, and more cases further down. The results are cast to PropertiesById, ViewNote and so on. The mappers around it are moving from local or unclearly named reader types to Apollo's ResponseReader.ListItemReader. Keeping the old type here would leave this class out of step with them and would probably no longer fit the interface it implements.

The smallest fix is to swap the import and the parameter type of read, and nothing else. ListItemReader already offers readObject, so the switch body, the selectors and the casts can stay as they are. That way each variant still maps to the same object type. I still need to check that app.graphql.io.ResponseFieldReader now declares read with ListItemReader, and that ObjectMapper fits the mapper type Apollo's readObject expects. A test should confirm that variants 0 and 1 still produce PropertiesById and ViewNote through a ListItemReader.